In the order management search screen, the callback that opens the order detail screen stores the new detail fragment in a local variable called `go`. That name says nothing about what the variable holds. I'd like it given a descriptive name so the code is easier to read, with no change in behaviour.

Inside the `run()` callback, the code dismisses the progress dialog. It then builds a `DORBEFENFairOrderManagementDetailFragment` through `newInstance(mRepositoryType, detail, isGotoMessage)` and keeps it in a local named `go`. Next it registers the search fragment as the order detail update listener and passes the fragment to `pushToFragment`. The name `go` reads like a verb or a navigation action, not an object. Anyone reading the code has to look at the type to see what it is.

I'll rename the local to `detailFragment`. That matches its type and its role. It stays local to the `run()` body, so only the declaration and its two uses change, and nothing outside the method is affected. The construction arguments, the listener registration and the push order all stay exactly as they are. Since this is purely a rename, no new test is needed. The existing path that opens order detail from search should still push the fragment with the listener attached.